After an email login, the session access token is written to the authentication preferences in plain form. The local-password authentication manager is meant to keep that token encrypted with the local password, so the stored form should differ while the app still reads the plain token back.

Right now `BasicAuthenticationManager.saveAccessToken` and `getAccessToken` go straight to `userSharedPreferences`. `LocalPasswordAuthenticationManager` already defines `saveString` and `getString`, which encrypt and decrypt with the local password. Nothing in the base class calls them, though, so the token never passes through them. I will give the base class protected `saveString` and `getString` hooks that store and return values unchanged, and route the token methods through them. The subclass methods then take effect, and I mark them `@Override` so the compiler flags any change to their signatures. Overriding the two token methods in the subclass would also work, but it would duplicate logic that the existing `getString` already keys on the access token.

Some edge cases carry over from the subclass comments. An empty token is stored as it is, a null or non-empty one is encrypted, and every other key is returned unchanged. Any code that reads the token key straight from the preferences would now get the stored, encrypted form, so that probably needs a look. The test should read the raw stored entry, which is probably the token's key, after login. It should then check three things: `hasValidAccessToken` is true, `getAccessToken` differs from the stored value, and the push channel still forms.